The home screens now get their feed from a shared view model and react to changes in the app's feed settings. The central services object gives them no access to feed settings, ads, the onboarding banner host, personalization, or any way to set up a home screen's view model. Expose these so the home screens can build and run.

Today AppServices offers the config and the service manager under several names (getServiceManager, serviceManager, session), and nothing else the new home code needs. The feed sources and HomeViewModel read AppServices.get().feed for the picked channel, collection and issues filter. The home screens probably also look for an ad manager, a banner host and personalization through this object, sometimes under different names. So I keep one FeedService instance and expose it as both feed and rssUpdateCheck. The ad manager is exposed as adManager and ads, and personalization() returns config.personalization. Aliases that point at the same object are simpler than changing every caller to one name, and they keep the state shared.

For registration I add registrar and registration that return this, and register/inject methods that only call home.getViewModel(). The view model is created lazily in the controller's own store, so calling either method twice must not create a second model. A test should check that feed and rssUpdateCheck are the same instance, that ads is adManager, and that register leaves the controller's view model in place.